The adverts test suite can only reach screen state and the backend through what the shared base class already offers. New tests for my adverts, surveys and advert creation need two more things. One is to seed a user with an existing image advert without driving the whole wizard each time. The other is to trigger a list screen's pull-to-refresh the way a real swipe would. Without these, those flows, including refreshing a list after data changes, stay untested or need slow, brittle setup.

The base class already talks to the backend over OkHttp. It has a private call helper that parses the JSON response, plus token, backendGet/backendPost and balance helpers. It also reads rows out of a RecyclerView. What it lacks is a way to place an advert directly. The addadvert endpoint takes multipart form data, not JSON, so backendPost probably doesn't fit. I'll build a multipart body with the same fields the wizard sends: ad_name, ad_type "image", reach "100", ad_goal "sales", a contact email, account_balance as the method, and one PNG under image_advert[0]. It goes through call with a Bearer token for that user. Reusing the existing PNG bytes keeps it cheap. Tests like MyAdvertsTest can then seed "Alice Summer Sale" before opening the list.

For refresh, SwipeRefreshLayout exposes no getter for its listener. Faking a touch swipe under Robolectric is unreliable. I'll read the private mListener field by reflection and cast it to OnRefreshListener, so a test can invoke exactly what the screen registered. If the screen never set one, the cast of null fails, and that is the point: the test should fail. The reflection depends on the library's field name, which a version bump could break, so I'll leave a comment saying what it returns. Tests should assert that the list reloads after onRefresh and that the spinner stops.